The SKU dialog (ProductSkuDialog) and other screens use auto-generated lambda parameter names like `it1` and `it2`. They sit next to an outer `it` and are hard to tell apart. This makes the image-loading and view-binding blocks hard to read and easy to get wrong. Give those lambda parameters descriptive names so each block reads clearly. Behaviour must not change at all.

In ProductSkuDialog, the initial display block and the reset-to-default block each nest a `context?.let { it1 -> ... }` inside `skuOptionsReset?.let { ... }`. The inner call passes `it1` together with the outer `it.icon` to `ImageLoader.load`, so two near-identical names mean different things on one line. The binding of `skuGroups` has the same problem. Its cast `let { it1 -> it1 as SkuSelectScrollView }` sits inside `skuGroups?.let`, whose `it` is then passed to `bindData`. The fix is purely a rename. I'll use `ctx` for the context and `view` for the cast view.

I'm deliberately keeping the outer implicit `it` for `skuOptionsReset` and `skuGroups`. Renaming those would spread into the `.apply` price blocks and other code below. The goal here is only to remove the `it1`-style shadowing names, not to restructure. Inside the reset block, the image view is already called `view` and the context is called separately, so naming it `ctx` causes no clash. The cast lambda in the binding block is its own scope, so `view` there hides only the `view` property the dialog inherits from `DialogFragment`, which that lambda does not need.

The same cleanup belongs elsewhere, for example in ExchangeOrderDetailsFragment, where `it1`/`it2` become `ctx`/`imageView`. Any other occurrences across the project still need a look. There is nothing new for a test to pin down. The existing behaviour stays the same: the same `ImageLoader.load` arguments and the same null-path log message in the binding block.